Tapping unfollow on a group row crashes the app if the adapter has no item at that position, which can happen when the list changes under the tap. The tap should be ignored quietly instead. The same fix is wanted across the other follow and unfollow handlers.

Today `unFollowGroup` casts `adapter.getItem(i)` to a nullable `Group` and then force-unwraps it twice. Once it unwraps for `unFollowGroup2(item!!.uid, ...)`, and once more inside `onSuccess`. If the position no longer maps to an item, probably because the data was refreshed between the click and the handler, the first `!!` throws a NullPointerException. I want to return early when the item is null. Then `item` is non-null for the rest of the function, both `!!` go away, and no request is sent. I prefer this to wrapping the body in a `?.let`, because it keeps the callback flat and matches how I am changing the sibling handlers in the tag-detail and focus view models. Those use a non-null cast or the same `!!` pattern.

The success path is unchanged. The row is found again with `indexOfFirst { it === item }` and only redrawn if the index is at least 0, so a row that has since vanished is skipped. In the same spirit, `MyPublishListAdapter.indexOf` should return -1 instead of 0 when nothing matches. Its callers then act on no row rather than the first row, and each caller still needs a check that it handles -1. A test should call `unFollowGroup` with an out-of-range position and check that it neither crashes nor calls the repository.